The Realm model setters for list fields, such as ProfileCofina's PublicationPersonalized and UserSubscriptions, accept a raw RealmList. Callers can pass a list of the wrong element type and the compiler warns about unchecked assignments. Each setter should accept only a list of its field's element type.

Today realmSet$PublicationPersonalized and realmSet$UserSubscriptions in ProfileCofina take a plain RealmList and assign it straight to the field. The fields are probably declared with a typed RealmList, so that assignment is an unchecked conversion. It also lets a list of any element type reach the object without complaint. The same raw pattern runs through many models: PublicationPersonalized, ProximosData, ConfigurationObj, Content, UserNotifications and others. So I am fixing it everywhere, not just in this one file. Each setter will take RealmList of its field's element type.

Most of these setters carry @Override. Once the parameter is generic it no longer matches a raw parameter in the proxy interface, and Java reports that as a name clash. The matching realmSet$ declarations in the proxy interfaces probably need the same type arguments, and I still need to check them. The realmGet$ methods stay raw for now, so I'll update the UserNotifications comment to say only the getter relies on an unchecked conversion. A parameter named the same as its element type, as with PublicationPersonalized here, still compiles, because the name in the type argument refers to the class. To verify, the project should build with no unchecked warnings on these setters, and a typed list passed in should come back as the same instance.